Several names in the coloring and page-list code do not match what they hold. On the coloring screen's view model, the field named pageCount holds the number of hints the player has left. The manager's getDownloadManager hands back the object that finds, saves, restarts and trashes works. Its getSettings returns the watermark store. The category view model's getCategoryName carries the load error message. Each misleading name makes the code and its tests hard to read and easy to misuse. The wanted outcome is names that say what each thing is, with the same behaviour as today.

Today the coloring view model keeps the remaining hint count in a field called pageCount, seeded from AppPrefs.getColorNumberRemindNumber. Another field, progress, starts at -1 and probably holds the selected number. A flag called saved probably decides whether to offer a rating. Methods like isFavorite, deleteItem, getLastPath, getShareHelper, isColored and saveSetting actually check for local files, load a page, return the hint pattern, return the event stats and read or set the watermark-removed mark. In the page-list manager, getDownloadManager is used as the works repository: findWork, saveProgress, restartWork, trashWork and loadWorks. getSettings returns the object whose isRemoved and markRemoved deal with watermarks. None of these is a behaviour bug. The cost is that readers and tests are steered wrong. The coloring fragment test reads a variable named hints from pageCount, which shows the mismatch plainly.

I want to rename rather than wrap the old names in aliases. Keeping both names would leave two spellings for one thing, and the misleading one would keep turning up. The new names follow what the members do. On the view model these are hintCount, selectedNumber, showRating, hasLocalFiles, loadPage, getHintPattern, getEventStats, isWatermarkRemoved and markWatermarkRemoved. On the manager they are getWorkRepository and getWatermarkStore, and getErrorMessage goes on the category view model. deleteItem becomes loadPage and now calls the repository's loadPage instead of refreshPage. I need to check whether that repository method is being renamed alongside it, or whether it gains a new one. The type that observeDownload returns still comes from DownloadManager, so that class name stays as it is. The doc comment that points at saveSetting has to point at the new method name.

Every caller has to move in step, or the build breaks. That means the coloring fragment, which probably binds to pageCount and progress and calls isColored and saveSetting. It also means the library and category screens, and the tests in ColoringFragmentTest, PageListManagerTest and LibraryTabTest. I'll search the whole project for each old name, including any use through reflection or data binding in layouts.

The tests should confirm nothing has changed in behaviour. A hint click lowers hintCount by one. A reward raises it to one more than the starting count and writes that value to prefs. Pausing and going back leave the work's progress at 33, read through getWorkRepository().findWork. A watermark reward sets getWatermarkStore().isRemoved for the page. A failing category load shows "code=500" through getErrorMessage, and that message clears to null after a good refresh.